The watch screens crash when they are tapped while the watch service is not bound, whether it has not connected yet or has dropped. On the device search screen, Cancel, Send and leaving the screen all throw. On the notification reminder screen, the do-not-disturb switch, the lost-phone switch and both quiet-hours pickers throw too. These taps should still work: Cancel closes the search, and reminder settings are kept on the phone. Separately, the phone event listener leaks call-log cursors and keeps watching the SMS inbox after it is told to quit. Both should be cleaned up.

Both screens call `bleService` directly, and it is null before `serviceConnected` and after `serviceDisconnected`. In the search activity, the `san_search_cancel` branch of `onClick` calls `cancelAutoConn`, and the comment there already admits it assumes a bound service. The send branch calls `toConnDeviceByNameOrAdress` whenever the edit box has text. `onDestroy` calls `removeBleCallBack`. In `PhoneNotiflyActivity`, the do-not-disturb toggle, both time-picker callbacks and the lost-phone toggle each call `toSetNot_disturb_Mode` or `setPhoneLostType` with no check. A tap at the wrong moment is enough to throw.

One alternative is to queue these calls until the service comes back. I would rather put a null check at each call site. In the reminder screen, every value is written to `UserDefaults` before the device call, so the phone keeps the user's choice even when nothing reaches the watch. Whether those settings are pushed to the watch again on reconnect still needs a look. In the search screen, Cancel should still set `RESULT_CANCELED` and finish, and only the `cancelAutoConn` call is skipped. Send with a null service should do nothing, so I add `bleService != null` to its existing text check. `onDestroy` gets the same guard, because destroying after a disconnect is the ordinary path.

The listener has two problems. In the call-log observer, the else branch queries `CallLog.Calls.CONTENT_URI` again into the same `cursor` variable without closing the one it already holds, so each change notification that takes that path leaks a cursor. Closing it before the second query fixes that. Also, `quit` unregisters `mCallLogObserver` but not `smsOberver`, so the SMS observer outlives the listener. Adding its unregister next to the call-log one is the obvious fix.

Edge cases: a Send click with empty text and no service must still leave the activity open and do nothing. Cancel must finish even with no service. The pickers' positive buttons must save without a service. For the listener, every cursor it opens during one notification must end up closed, not only the last one.

The test for the screens starts the services, builds `BleSearchActivity` and `PhoneNotiflyActivity`, and idles. Then it calls `serviceDisconnected` on both. On the search screen it types "W07", clicks Send, then Cancel, and checks for `RESULT_CANCELED` and `isFinishing`, and then destroys the activity. On the reminder screen it clicks `iv_wurao_btn` and `iv_fd_btn` and confirms each quiet-hours picker through its positive button. It then asserts that `getIsFilterNotifly` and `isLostNotifly` are both true. That assumes both start off false, which I should confirm in the test setup. Reaching the end of the test without an exception is the main assertion.

For the listener, I register a call-log provider under `CallLog.AUTHORITY` that returns an empty `MatrixCursor` with a `NUMBER` column and records every cursor it hands out. An empty log probably sends the observer down the branch that queries again. The test then constructs a `PhoneEventListener`, fires `notifyChange` on `CallLog.Calls.CONTENT_URI`, idles, and asserts every recorded cursor is closed. After `quit(null)`, it asserts that no content observers remain on `content://sms/inbox`.